Rotating the cover photo sometimes crashes the book editor or silently does nothing. This happens when the photo view is already gone or memory is tight when the rotation finishes. Rotation should never crash, and when the view still exists it should reliably receive the rotated image.

In the cover's RotateTask, doInBackground wraps the result of Bitmap.createBitmap in a WeakReference. It then returns rotateBitmap.get(). That causes two problems. First, the assignment sits inside a conditional block, probably guarded by the weakly held ImageView. When the block is skipped, rotateBitmap stays null and calling get() throws. Second, nothing else strongly holds the freshly created bitmap. The collector may clear it before get() runs, so a rotation can be lost for no visible reason. A weak reference only makes sense for something owned elsewhere, and a brand-new result is owned by nobody yet.

I'll make the field a plain Bitmap and return it directly. When the block is skipped, the task then returns null instead of throwing. The result cannot vanish, and AsyncTask hands it over and lets it go. The backcover, left and right pages carry the same pattern and need the same change. onPostExecute still needs a look to confirm it tolerates a null bitmap. A test should pin two things: a null view yields a null result without an exception, and a live view receives a rotated bitmap whose width and height are swapped.